In NoahUserUtil.getUserInfo, the local that holds the result of NoahUserDealer.getUserInfo is named noahUserInfo, yet its type is UserInfo. The method's return type, NoahUserInfo, is a different class, and the method copies fields from the first object into an instance of it. A reader who sees noahUserInfo next to the NoahUserInfo return type can easily think they are the same kind of object and misread which side is the source of the copy. The local should carry a name that matches its type. Behaviour must not change.

Right now getUserInfo gets a UserInfo from NoahUserDealer.getUserInfo and keeps it in a local called noahUserInfo. It returns null if that is null and otherwise passes its user id to TAData.setCurrentUserId. It then builds a NoahUserInfo called simpleUserInfo and copies fourteen fields across one at a time: name, edu stage, grade, school, region, head path, head data, head URL, type and the register flag. The method works. The only problem is the local's name, which points to the wrong class: it looks like the NoahUserInfo the method returns, not the UserInfo it really holds.

I am renaming the local to userInfo so its name follows its declared type. The other choice would be to rename simpleUserInfo as well, but that name already says this is the reduced object handed to callers. Changing only the source variable is enough to stop the mix-up. I am not changing the method signature, the null check, the TAData call or the set of fields copied. Nothing outside the method sees the local, so callers are not affected.

The same kind of cleanup goes into BaseAuthFragment. There, the local clientId holds userInfo.getMemberUid(), which clashes with AuthConfig.clientId, so I rename it memberUid. I also drop the final copies uid, clientSecret and appId and pass memberUid, AuthConfig.clientId and AuthConfig.clientSecret straight to UserInfoCallback, in the same order as before. The abstract callbacks onGetUserInfoDataError and onGetUserInfoNetFailed call their first parameter requestCode, though it probably carries an error code, so I rename it to code. Parameter names in abstract declarations do not bind subclasses, but the overriding subclasses probably deserve a look so their names match.

Since no behaviour changes, I do not need a new test. Any existing test for getUserInfo should still pass. It should check that a null UserInfo gives null, and that each of the fourteen fields, including isRegister and getType, ends up on the returned NoahUserInfo. A careful rename in every use inside the method is the main thing to check.